In the comment list, posting a new comment after scrolling and loading more pages does not show the new comment at the top. The reload fetches the later page the list had reached, not page 1. After a successful post, the list should come back from the first page so the new comment is visible right away.

Right now `initData()` asks for whatever page `page` holds, and the doc comment says so outright: after load-more, a call from posting asks for the later page. In the success branch of the add-comment callback, where `getCode()==200` and `getData()` is non-null, I store `data` and call `initData()` directly. So if the user has paged forward, the refresh pulls that later page, and the new comment, which probably sorts first, never appears.

The smallest fix is to set `page` back to 1 in that success branch just before `initData()`, and update the doc comment to match. I leave the failure branch alone, so a failed post keeps its current page. I still need to check how the list's response handler treats page 1. It probably replaces the list rather than appending, and if it appends, the reset would duplicate items. Load-more state, such as any "no more data" flag, may also need resetting. A test should load page 2, post successfully, and assert that the next request asks for page 1.